LongStreamReader does not compile against the reworked base reader. The base class now takes its type parameters in the order header, sample, collection. It exposes sample size as a property and expects a non-null sample. The Long reader has to follow that contract like the other readers.

Today LongStreamReader extends BaseDataStreamReader with the type arguments in the order Long, LongArray, H. The base class now declares Header : StreamHeader first, then Sample : Any, then Collection. Because Long sits in the header position, it fails the StreamHeader bound. The reader also overrides getSampleSize() as a function and returns Long? from readSample(). Both no longer match the base, which now has a sampleSize property and a non-nullable Sample bound. Float, ECG and SpO2 readers are being moved to the same shape, so I follow their pattern.

The fix is to reorder the arguments to H, Long, LongArray. The sample size becomes a getter-backed sampleSize returning 8, and readSample returns a plain Long. reader.readLong() already yields a non-null value, so only the signature changes. Other subclasses of LongStreamReader probably need a look for leftover overrides of the old getter-style members. A round-trip test should pin down that 8 bytes are consumed per sample, matching LongStreamWriter.